The titles on the favourites/collection screens for outright and match views come from dedicated strings, collection_champion and collection_match. These should match the shared wording used elsewhere in the app: the common "collect" term followed by the common outright or match term. Today these screens can read differently from the rest of the UI and need their own translations.

In FBCollectionActivity, isChampion is true when the intent's "currentType" extra is 7, and the default of 1 gives the match view. The title is then set to either R.string.collection_champion or R.string.collection_match. These strings are specific to the collection screens. I want the titles built from the shared resources instead: universal_collect joined with sport_outright for the champion case, and with universal_match otherwise. That keeps the wording consistent with other places that use those terms and leaves one fewer pair of strings to translate.

Concatenation has a cost. It assumes that in every supported language the two words read correctly when joined in that order with no separator. I still need to check the translated values for spacing and word order. A format string would be more robust, but it would bring back a screen-specific resource, which is what I'm removing. IMCollectionActivity has the same pattern, keyed on type 5, so it gets the same change. Once nothing uses the old collection_* strings, they can probably be dropped. A test should confirm that each currentType value produces the expected combined title.